After a fragment's view is destroyed and then recreated, for example when the user returns from the back stack, the loading dialog no longer appears and other work started on the fragment's coroutine scope silently does nothing. Loading and async work should keep working for every new view, while pending work from the old view is still dropped.

Right now `onDestroyView` calls `lifecycleScope.cancel()`. The fragment's `lifecycleScope` belongs to the fragment, not its view, and a fragment can outlive its view. Cancelling the scope kills its Job for good. When the fragment gets a new view, every later `lifecycleScope.launch` is dead on arrival. So `showLoading`, which waits in `withResumed` before calling `loadingDialog.show()`, never shows anything. The call to `dismissLoading()` right after the cancel is also doubtful. If it goes through the scope, it can't run. Dismissing `loadingDialog` directly doesn't depend on the scope at all.

What I want is to cancel only the running children, using `coroutineContext.cancelChildren()`. A queued `showLoading` still ends with the old view, but the scope stays usable. One thing to watch: any coroutine on `lifecycleScope` that was meant to outlive the view is cancelled, just as it is today. A test should cover three things. Pop and re-show the fragment, then call `showLoading` and check the dialog shows. A `showLoading` queued while stopped must not show after `onDestroyView`. And the dialog must be closed once the view is gone.